The suggestion list's item decoration calls two RecyclerView members through unclear short names, `r0` and `d()`, that probably do not resolve against the RecyclerView library. That breaks the build and hides what the offset code does. It should use the library's real names for the child's adapter position and the state's item count, with the same offsets as before.

In `getItemOffsets`, `SuggestionItemDecoration` gets `position` from `parent.r0(view)` and `listSize` from `state.d()`. Going by how they are used, these mean the child's adapter position and the item count in the current `RecyclerView.State`. So I map them to `getChildAdapterPosition(view)` and `state.getItemCount()`. The touch listeners and the timeline decorations have the same kind of calls, such as `r0`, `H0`, `o0` and `E`, and I rename those to their real counterparts in the same pass so the project builds as a whole.

I could read the count from the adapter we already cast, with `adapter.getItemCount()`. I keep the state's count instead. During layout it can differ from the adapter's count, and this keeps the current behaviour.

`getChildAdapterPosition` can return -1 for a view being removed or not yet bound. I still need to check how later code in this method compares `position` with `listSize`.

A test should check the offsets for the first, middle and last items of a short suggestion list. It should do this in both compact and centered modes.